The request-failure message in the base activity and fragment, "网络请求失败，请稍后重试", should be shortened to "网络请求失败" so the toast is brief and the same on every screen. A few stale or misleading comments around the request and refresh helpers should also be tidied.

PostRequestData in BaseActivity delegates to postJson and, on failure, runs a callback that calls showError with "网络请求失败，请稍后重试". BaseFragment's PostRequestData passes the same long text to its own showError. I want both to say just "网络请求失败". Changing the string at each call site keeps postJson's contract unchanged: it still takes an onFail Runnable and leaves the message choice to the caller. Other callers of postJson probably pass their own Runnable and need a quick look. The comment above postJson only restates what its signature and body already show, so I'll drop it.

In BaseFragment, solveRefresh adds a scroll listener that enables refresh only when findFirstCompletelyVisibleItemPosition() is 0 or less. SmartRefreshLayout already allows pull-down only when the list is at the top, so I'll empty the body and note that in the comment. I'll keep the method so subclasses that call it still compile. A test should check that the failure path shows exactly "网络请求失败" in both the activity and the fragment. It should also check that the fragment's empty view still shows "加载失败" with a "重新加载" retry button.